The binder that fills the sorting screen with one button per algorithm is hard to read and maintain. It implements an interface and method whose names (`t0.a`, `a`) say nothing. It leans on helpers whose names are just as unclear: a null check, a dp conversion, and layout-parameter application. Its colours come from a type whose name does not describe its role. I want the binder to be a plain collector of the algorithm-list flow, with every call named for what it does. The on-screen result must not change: same buttons, order, padding, first-item margin and click behaviour.

Today `AlgorithmButtonBinder` takes a list through `a(Object)`, a method of the interface `t0.a`. For each `Algorithm` it builds a `RippledButton` with a start gravity value of 8388611. It pads the button by 16 dp on every side, using `t_2.e`, and casts the entry to `SortAlgorithm`. It builds a `LinearLayoutBuilder` that is wrap-content and then `matchParent`. Only the first button, at index 0, gets a 16 dp top margin. The builder is applied with `t_2.k`. A `SelectAlgorithmListener` is attached and the button is added to the owner. Each `getContext()` result goes through `g0.a.h` with the message "getContext(...)". None of these names tells a reader that this is a flow collector, a not-null check, a dp helper or a layout-params applier.

The collector role is real. `SortingView` launches `ObserveAlgorithms` on a coroutine scope, and that work is probably what feeds lists to this binder. So the honest shape is for the binder to implement kotlinx `FlowCollector` and its `emit(Object, Continuation)` directly. No local wrapper interface is needed. Nothing inside suspends, so `emit` ignores the continuation and returns `Unit.INSTANCE` after the loop. I rename the helpers to `Checks.checkNotNullExpressionValue`, `ViewUtils.dp` and `ViewUtils.applyLayoutParams`, the colour type to `ColorRole`, and the builder call to `matchWidth`. That matches what `SortingView` and the new screens now use. I keep the raw gravity constant and the constructor's final argument of 96 as they are. Changing them is a separate concern from naming.

I want to check `matchWidth` before relying on it. It has to do exactly what `matchParent` did on `LinearLayoutBuilder`, which probably means setting only the width. If it also touches the height, the wrap-content height would be overridden. Behaviours I keep on purpose: buttons in list order, the top margin only when `index == 0`, and one listener per button holding its own algorithm. The `ClassCastException` for an entry that is not a `SortAlgorithm` also stays. An empty list adds no buttons and still returns `Unit`.

Elsewhere, whatever calls `emit`, or used to call `a`, has to move to the new signature. That is probably `ObserveAlgorithms` collecting the model's flow. Every other user of `t_2`, `g0.a` and `ThemeColor` needs the same renames, or those references stop resolving. `SortingView` already moves to `Checks`, `ViewUtils` and the standard dispatchers.

A test should call `emit` with a list of several `SortAlgorithm` entries on a `SortingView`. It should assert that the number of child buttons equals the list size and that they keep list order. It should check 16 dp padding on each side, the top margin on the first button only, and a width that matches the parent. Clicking the button at index i should select entry i. The return value should be `Unit.INSTANCE`, and an empty list should add nothing.